In the web view fragment, the setup code copies the WebViewHelper object into a local variable before calling it. The local adds nothing and makes it look as if WebViewHelper needs an instance. Call it directly for readability, without changing how the page is set up or loaded.

Inside webView?.run, the fragment assigns WebViewHelper to a local named mWebViewHelper. It then calls setupWebView, setWebViewClient and loadUrl through that local. Since WebViewHelper is referenced without construction, it is probably a Kotlin object, so the local is only an alias to the same singleton. The "m" prefix also suggests a member field, which it is not. That misleads readers and leaves a needless name in a block that already juggles two receivers, this and this@DayjWebviewFragment.

I'll drop the alias and call WebViewHelper directly at the three call sites. Arguments and order stay the same: setup, then the settings on allowFileAccess and cacheMode, then the client with its error overrides, the log line, and loadUrl with url and arguments. Behaviour should not change, so no new test is needed. Other places might alias the helper the same way and still need a look.